AspectRatioImageView reads its XML attributes by bare numeric positions, for example 0 for the mode and 3 for the width ratio. Those positions track the attribute order in a separate hand-maintained table. If the attributes are reordered or a new one is added, the view quietly reads the wrong value. Attribute lookup should stay correct when the declared attributes change, matching how the other custom views should read theirs.

Right now the constructor obtains a TypedArray from Styleables.StyleableAttrs.AspectRatioImageView and reads magic indices. Index 0 is the aspect-mode bit set, which sets useWidthRatio and useHeightRatio. Index 2 is the reference view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio. The comment has to explain that odd ordering, and nothing ties the numbers to the actual declaration. The indices presumably match the alphabetical order that the resource compiler uses, but that only holds by convention. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, referenceView, widthRatio and heightRatio. The build then keeps positions consistent. I won't keep the hand table and just fix its numbers, because any drift would break it again.

Defaults stay unchanged: 0 for the mode, -1 for the reference id, and 1f for both ratios. The bit tests on the mode also stay as they are. SlidingPanel and TintableImageView get the same treatment. SlidingPanel reads fadeDuration with its 300 ms default. TintableImageView reads tint for both getResourceId and getColorStateList. The declare-styleable entries need a look so the generated names exist. A test should inflate the view with distinct widthRatio and heightRatio values and confirm that each lands in the right field, and that unset attributes keep their defaults.